The school server's base address is hardcoded as a literal string in this notices adapter and in many DAOs, adapters, fragments and activities. Pointing the app at a different server means hunting down every copy. I want one place to set the server address, so changing it is a single, consistent edit.

NoticesAdapter builds each row's image URL by formatting the server prefix and the "left" path together with no separator. The comment already says the path must begin with its own slash, because the base is joined to it with no separator. The prefix is a literal copied here, in other adapters such as LeaderAdapter and MoreCitySchoolAdapter, in fragments and activities, and, with "/Iphone/" appended, in every DAO's HOST. The real problem is that the copies can drift apart. Editing the literal in place would only move that problem.

I'll point all of them at a shared Config.SCHOOL_URL. It has to keep the same form, with no trailing slash, so the "%s%s" joins and the DAO's Config.SCHOOL_URL + "/Iphone/" still produce the same URLs. The null and empty check on "left" stays as it is. The remaining files that still hold the literal need a look too. A test should pin down that a path like "/img/a.png" resolves to the base plus that path, with exactly one slash between them.